Several test classes each pull the service error out of a client exception in their own way. SigningTest and KnobstickTest each keep a private copy of the same helper, and SlotTest casts the cause without checking it. All three should unwrap it the same way from one shared place. When the cause is not a service error, the test should fail with a clear message instead of throwing a ClassCastException.

Right now SigningTest has a package-private static serviceError, and KnobstickTest has a private copy of it. Both assert that e.getCause() is an AuthServiceException, with a "cause: " message, and then cast it. SlotTest does not use a helper. It casts e.getCause() straight to AuthServiceException, so a cause of any other type would show up as a ClassCastException and hide the real cause. StandIn is already the shared test fixture that these test classes import, so a public static serviceError on it is the natural home. A base test class would force inheritance onto rule-based tests, and a separate utility class adds a file for one method.

StandIn then needs imports for assertTrue, AuthClientException and AuthServiceException. The local copies come out of SigningTest and KnobstickTest, and each call site is qualified as StandIn.serviceError. KnobstickTest and SlotTest no longer reference AuthServiceException, so those imports go. Existing expectations stay as they are: InvalidSecurity with 403 and a request id, RecordNotExist, InvalidCode and InvalidSlotType.